The settings screen builds its rows by reaching into the adapter's internal data list and appending items to it directly. Code outside the adapter therefore depends on how the adapter stores its rows and skips whatever bookkeeping the adapter itself would do. The settings list should instead populate through the adapter's own interface for adding items. That keeps the adapter free to manage its storage and keeps callers decoupled from it. Every setting row should still appear in the same order as today.

Right now the method that fills the settings list creates one SettingItem per row: the section spacers, certification, change password, feedback, protocol and version. It assigns each a running itemIndex and appends it with adapter.getDataList().add(...). Each call hands the fragment the adapter's backing collection, so the fragment is coupled to that collection. Any logic the adapter might want to run when an item arrives gets bypassed.

I am replacing every one of those calls with a single adapter.add(item). The adapter is probably the place that should own this, and a method on it gives one entry point that can change later without touching callers. An alternative would be to build a local list and hand it over at once. That would change when the adapter sees the data and would need more restructuring. Calling adapter.add per item keeps the sequence and the itemIndex numbering exactly as they are. The rows, their flags, titles, subtitles and the hidden arrow on the version row all stay the same. Only the way they reach the adapter changes.

Other files have to provide add on the adapter class if it does not exist yet. I still need to check whether it notifies the list of a data change. If it does, calling it seven times during setup may trigger extra notifications. That is probably harmless, but worth a look. A test should pin down that after setup the adapter holds the same items in the same order, with sections marked as sections, and that onItemClick still ignores the spacer rows.